Several Robolectric test classes each carry their own private copies of the same two small helpers: one reads the text of a TextView found by id under a root view, and one reads the message in the latest dialog's tv_content1. The charts tests, the station list tests, the maintenance map tests and the station tabs tests all repeat them word for word. That duplication invites drift, such as one copy changing how it reads text while another does not, and it clutters each test class. The tests should share one implementation of these lookups.

Today the charts test class defines a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. It also defines a private static dialogText() that does the same for R.id.tv_content1 on ShadowDialog.getLatestDialog(). Its assertions use these helpers for generation values, income values, the selected date, and the refusal messages from the reading picker ("most_two", "at_least_one"). StationListTest, MaintenanceMapTest and StationTabsTest hold identical copies of one or both. The only reason for the copies is that each class grew its own.

The tests already share a Driver helper with open, waitUntil, settle and waitForStart. That is the natural home for these two lookups. I will give Driver a static text(View, int) and a static dialogText() with the same behaviour as the copies, and point every call site at them. The other option is a common base class for the tests. That would force an inheritance hierarchy onto classes that already use composition through Driver, and the existing code doesn't suggest one. A static import of the Driver methods would keep call sites shorter, but the files already call Driver.waitUntil and similar explicitly, so I'll write Driver.text and Driver.dialogText for consistency.

In this file the change means rewriting each text(...) and dialogText() call, including those inside waitUntil lambdas, and deleting the two private methods. With them gone the android.widget.TextView import is unused and goes too. ShadowDialog is probably still referenced elsewhere in this file, so I'll check before touching that import. In StationListTest the instance helper text(int) stays but delegates to Driver.text(tab, id). Its static two-argument copy and dialogText go, along with the ShadowDialog import. Its TextView import still needs a check, since other code there may use it. MaintenanceMapTest keeps its own screen-based text(int) because that is a different signature, and it only loses dialogText. It still uses ShadowDialog to click btn_accept, so that import stays. StationTabsTest drops its text(View, int) and the now-unused ShadowToast import. I still need to check the remaining files that change alongside these for further copies.

Edge cases are few because behaviour must be identical. The shared text must still throw if the id is missing or the view isn't a TextView, so a broken layout fails loudly. dialogText must still read from the latest dialog, so assertions that come right after a click see the dialog that click opened. I must keep the exact tv_content1 id, which refers to the app's R class. That means Driver has to import that R, which it probably already does or can. Overload resolution matters in StationListTest. Its remaining text(int) must not be confused with Driver.text(View, int), and qualifying the call with Driver avoids any ambiguity.

No new test is needed. The existing suites are the check: every assertion that relied on the local helpers should pass unchanged against the shared ones, including the "10.4" yesterday curve, the "23.40" and "9.83" station figures, and the dialog messages. Compiling cleanly with the helpers and imports removed confirms no call site still points at a deleted method.

After this, any future change to how text is read, such as trimming or handling a null dialog, happens in one place in Driver rather than in four or more classes.